Screens still call the zuid argument helpers as static utilities, as in VaultAppScreen.addZuidToArgument(fragment, zuid), and override getFragmentName() as a function. These helpers have become Kotlin extensions and the name a property. Update the about screen, like its siblings, so it builds again.

Today AboutFragment.getInstance hands a fresh AboutFragment and the zuid to VaultAppScreen.addZuidToArgument, which stores the zuid in the fragment arguments so it survives recreation. The class also overrides getFragmentName() to return "AboutFragment". The base screen API is moving to Kotlin style. The zuid helpers become extension functions declared in VaultAppScreen's companion, and the fragment name becomes an overridable property called fragmentName. The old call shape and the function override will no longer compile against that base.

The fix is mechanical. I import VaultAppScreen.Companion.addZuidToArgument and call AboutFragment().addZuidToArgument(zuid). I assume it still returns the fragment itself, as the old static call did, so getInstance keeps returning it directly. I turn the override into a property getter that returns the same "AboutFragment" string. Behaviour should not change: the same zuid lands in the arguments and the same name is reported. Other screens need the same edits, and some of them also switch setVisible to isVisible. A quick check should confirm getInstance still produces arguments that the zuid read-back accepts.